The phone prefix matching code still uses the old porting `NumberPrefixed` type. The rest of the app is moving to the shared datamodels prefix type. Prefix lists from the server response, the matcher's results and the porting form state should all use that one shared type, so values pass between them without conversion.

Today `PrefixMatch` holds a `NumberPrefixed` item from `porting.model` next to the remainder string. `PrefixMatcher` filters a `List<NumberPrefixed>` by exact equality of `getPrefix()`. Meanwhile `PrefixListResponse` deserializes `phoneNumberPrefixModels`, and `PortingDetails.oldNDC` stores the chosen entry. If only some of these move to `PhoneNumberPrefixModel`, the list from the response can't be handed to `match`, and a match can't go into `setOldNDC`. So I switch them all together. An adapter between the two types would add copying for no gain, and `NumberPrefixed` has no other reason to stay. The matching logic itself doesn't change: the minimum length check, the null-prefix item that simply fails to match, and the null return when nothing matches.

`PortingDetails` is `Serializable`, and its comment warns that any `oldNDC` must be serializable too. I still need to check that `PhoneNumberPrefixModel` is `Serializable`. Tests should pin down three things. First, `match` on a list of the new models returns the right entry and remainder, such as "234" for "0301234" with "0301". Second, an item with a null prefix is skipped. Third, `PortingDetails` with `oldNDC` set serializes without error.